The helper that gates our gamemaster-level commands has the unclear name `hasPermission2`, as if a second variant existed. It should get a plain name that says what it checks, and every command's permission requirement should use that name. Command behaviour must not change.

In YsmHelper, `hasPermission2(CommandSourceStack, Permission)` passes if the source's permissions grant the given permission. It also passes for the local player even without that permission. The "2" suffix is unclear and suggests a sibling method that callers might confuse it with. The molang command, play-animation command and export command all call it from their `requires` predicates with `Permissions.COMMANDS_GAMEMASTER`. I'm renaming it to `hasPermission` rather than adding a new method that delegates to the old one, because keeping both names would preserve exactly the ambiguity I'm removing.

The body stays as it is, including the local-player pass. Only the name and its call sites change. I still need to search the project for any other callers of `hasPermission2`, since every one must be updated or compilation breaks. A test should confirm that a source with gamemaster permission and the local player are both still accepted, and that other sources are rejected as before.